The theme and player settings have no readable home in the preferences class. Callers reach them through unclear field names, so choosing a colour pack, dark mode or "follow the system theme", plus the player options (poster, rotate button, hardware decoding, cache, hiding the channel name), is hard to wire and keep consistent. These settings should live alongside the others, persist under stable keys and have sensible defaults. The default for what a sync does with stored channels also needs correcting.

Preferences declares each setting as an `item(key, default)` with a `@JvmField`. A few have plain accessors such as `getSyncMode()`, `duplicateMode()` and `isHideImage`. `duplicateMode` defaults to 1, and its comment lists three meanings. `premiumFlag` is an alias of `premiumEnabled` so the paywall can read it under that name. None of the theme or player options are declared here. Callers that need them use opaque fields like `j`, `s`, `i`, `numberPreference` or `togglePreference`, and it is unclear which preference each one is.

I'll declare them in the same `item` style and group them under short comments. The theme group is `followSystemTheme` (default true), `colorArgb` (default 6186808) and `darkMode` (default false). The player group is `showPoster`, `showRotateButton`, `hardwareDecoder`, `cache` and `noChannelName`. For the ones read outside Compose, I'll add accessors that match the existing style: `useHardwareDecoder()`, `isCacheEnabled()` and `isNoChannelName`. Using named fields instead of a generic map keeps them `@JvmField`, which the Java callers need. `CallbackAction` case 6 becomes clear: it sets `followSystemTheme` to false first, then writes the picked pack's colour and dark flag. `ScreenLambda` reads `colorArgb` and `darkMode` state.

I'll change the `duplicateMode` default to 0. I'll also point its comment at ContentSync for the meaning instead of restating values, which still needs a check against that code. Every caller that refers to these settings under the old names has to move to the new ones. Tests should cover each key string and default, the new `duplicateMode` default, that `premiumFlag` is the same item as `premiumEnabled`, and that picking a colour pack turns off following the system theme.